The colour parameters of the two `draw3DRect` overloads in GraphicsUtility have names that do not match what they colour. `cLeft` actually colours the outer bottom and right edges. `cTop` colours the outer top and left edges. `cBottom` colours the inner top-left, and `cRight` colours the inner bottom-right. Callers reading the signature are likely to pass colours in the wrong slots and get inverted or odd bevels. The parameter names and comments should say which edge each colour paints. Argument order and drawing behaviour must stay exactly as they are.

Right now `draw3DRect` takes four colours named `cLeft`, `cRight`, `cTop` and `cBottom`. The body uses them differently from what those names say. `cTop` paints the outer top and left lines. `cLeft` paints the outer right and bottom lines, which are at x + width - 1 and y + height - 1. `cBottom` paints the inner top and left lines, one pixel in. `cRight` paints the inner right and bottom lines at x + width - 2 and y + height - 2. So every name is misleading, and the comment "draw upper-left corner in cTop color" only half explains it. The Rectangle overload just forwards to the int version with the same misleading names.

I want to rename the parameters only, in their current positions: `cOuterBottomRight`, `cInnerBottomRight`, `cOuterTopLeft`, `cInnerTopLeft`. I'll update the `setColor` calls and the comment to match. I could reorder the parameters into a more natural order, such as outer top-left first. But that would silently change the meaning of every existing call, because all four arguments are `Color` and the compiler would not catch a mismatch. Renaming in place keeps the signature identical in type and order, so callers compile and render exactly as before.

Both overloads need the same names, and the Rectangle one must pass them through in the same order. Callers elsewhere probably still deserve a look, to check that the colours they pass were chosen with the real edge mapping in mind rather than the old names. Since behaviour does not change, a test would mostly pin the mapping down. It could draw onto a small image with four distinct colours and check the corner and edge pixels. The outer top-left pixel should get the third colour, the outer bottom-right pixel the first, the pixel at (x+1, y+1) the fourth, and the pixel at (x+width-2, y+height-2) the second.